When an episode is not cached yet and the user asks to play it, it is downloaded first and should start playing once the download finishes. That playback should return the user to this episode within its playlist and current track, with its title. Auto-play after download should not fall back to a generic action.

Right now, when a stream needs to be downloaded first, the episode screen saves the seek position with cacheService.setProgress(item.uri, getSeekPosition()). It then calls cacheService.download(uri, true), where the boolean only asks the cache service to play the file once it is ready. Nothing tells the service which playlist, track or title the playback belongs to. So what it launches on completion probably lacks the context needed to come back to this episode properly.

I'll use the download overload that takes two booleans and a play intent. I pass false and true, and the intent comes from Podcast31791.pendingPlayIntent(this, playlist, currentTrack, item.title, RequestCodes.next()). Every download gets a fresh request code, so separate pending intents don't overwrite each other. I still need to check what the first boolean means in the service, and that the overload really fires the intent after the download. The failure toast stays the same. A test should download an uncached track, then check that playback starts on the right track, at the saved position, with the right title.